The select-language screen, like the home screen, brings in several classes under import aliases that hide their real names. The click handler on the done button is even imported under an unclear short name. A reader has to map each alias back to its class before following the code. Each class should be referred to by its own name, and the screen's behaviour should stay exactly as it is.

Today SelectLanguageFragment imports ActionClickListener as d_2, ObserverDispatcher as SelectLanguageCallback, BooleanObserver as LanguageNativeAdObserver, and Analytics as EventLogger. It then calls EventLogger.log for "enter_language_screen", passes SelectLanguageCallback(2, this) to AdConfig.observeAdResults, and sets d_2(this, 8) as the ivDone click listener. None of these aliases adds meaning. Some of them also clash with where things are heading: the Boolean observer class itself is being renamed to LanguageNativeAdObserver, so an alias with that name would now shadow the real name for no reason. I drop every alias and use ActionClickListener, ObserverDispatcher and Analytics directly at the call sites.

I am keeping the constructor arguments, 2 and 8, the event name, and the order of calls as they are. The only goal is readability. Once the aliased imports are gone, I still need to check that Analytics, ObserverDispatcher and LanguageNativeAdObserver resolve, through the package or other imports, and that no other use of the old alias names remains in this file. The same cleanup is under way in HomeFragment and elsewhere, so the renamed classes have to line up across files. Beyond compiling, a test should pin down three things: the enter event is still logged even when the analytics call before it throws, the done button still triggers the same action, and ad results are still observed on viewLifecycleOwner.